Several activities still convert dp to pixels through the `ABTextUtil` helper in the root `com.jalvania.exam` package. The app's shared utilities class in the utils package is the single home for this conversion. These callers should use that class so the codebase has one conversion helper.

In MindDataActivity, the delayed runnable posted on `percentTv` sets `topdis` to `barLin.getBottom()` plus 50 dp, converted with `ABTextUtil.dip2px`. The same call appears in MindReportActivity (157 dp), in the bottom-dialog padding of the user-info and teacher-info screens (5 dp), and in the expert pager margins (10 dp). I want all of these on `MyUtil.convertDipToPixels` in `com.jalvania.exam.utils`. I keep the arguments as they are: application context and the same dp values. That way the thresholds, padding and margins stay unchanged, provided the two helpers round the same way. I still need to compare their rounding before relying on that.

For each file, the change is an import swap plus the call site. I still need to check whether anything else imports `ABTextUtil`. Only when nothing does can the class be deleted. A check at 1x and 2x densities, comparing the new helper's output with the old one for 5, 10, 50 and 157 dp, would catch any drift.